A confirm dialog's positive button should always run whichever listener was set most recently, even if it was set after the dialog appeared. Today, a listener set through the plain setter after showing is ignored. The special setter patches an already shown dialog's button, which is fragile. Callers that attach listeners late need reliable behaviour.

Right now `show` hands the builder whatever `callbacks.positiveListener` holds at that moment, or null if `callbacks` is null. After that, `setListener` only updates the field, so the button never sees the new value. `setOnButtonListener` tries to fix this. If `dialog` is non-null, it calls `dialog.setButton` on the live dialog and reuses the text from `getButton(BUTTON_POSITIVE)`. That depends on how AlertDialog treats a button changed after it has been shown. It also leaves two setters that behave differently.

I'd rather have the positive button read the listener when it is pressed. It gets a small lambda that checks `callbacks` and `positiveListener` for null and forwards `onClick(d, which)`. With that, `setListener` covers every case, and `setOnButtonListener` just delegates to it. I'm keeping that method because other code probably still calls it, and I'm updating its comment. The null checks matter. When no listener is set, pressing the button should do nothing beyond dismissing the dialog. A test should show the dialog, then set a listener through `setListener`, click the positive button and check that the listener ran. It should also check that only the latest of two listeners runs, and that clicking with no listener set does not throw.